The OCR scan activity finishes with bare numeric result codes: 2 for a timeout, 1 for errors, and 4 for a manual scan. Readers have to rely on comments to decode them, and callers can drift out of sync. The codes should be named so callers and scanners agree.

Right now DefaultOcrScanActivity passes literals to finishWithCancel. It uses 2 in onOcrScanningTimeout, and 1 in both onMicroblinkError and onUnrecoverableError after showing a toast. finishOcrAfterManualScan calls ocrResult.setResultCode(4). Only comments explain these values, and the same numbers are repeated in DefaultScanActivity and in OcrScanActivity's own error path, where 1 is contrasted with a licence error code 11. The numbers mean nothing on their own, so a reader has to trust the comments.

I'll use named constants on OcrResult (RESULT_TIMEOUT, RESULT_ERROR, RESULT_OK_MANUAL_SCAN). Keeping them there, and not per activity, gives both scan activities and the base class one source of truth that callers reading OcrResult can see. The constants must keep the existing values (2, 1, 4), or callers that still compare against literals will silently break. I still need to check those callers. The toasts and the order of calls stay unchanged. A test should assert each path's code: a timeout yields 2, both error paths yield 1, and a manual scan sets 4.